In the baodan review list, switching tabs or changing filters quickly can leave the list showing results from an earlier request when its response arrives after a newer one. Only the most recent query's results should appear, so the list always matches the current filters.

Today the list-loading method clears proList, refreshes the adapter, shows the empty view and the dialog, and fires a request with the JJBB03 code and every filter (tab status, search text, date range, follower phone). Its onSuccess callback hides the dialog and fills the list from the body only if that body contains both expected substrings. Nothing ties a response to the query that produced it, so if several requests are in flight, the slowest one wins and overwrites newer data.

I'll add a sequence counter field to the activity, increment it when each request starts, capture the value in a final local, and in onSuccess drop the response if a newer request has since started. That's simpler than keeping and cancelling request handles, and it needs no changes elsewhere. hideDialog still runs first so a stale reply never leaves the dialog stuck. The error path probably needs the same look. A test should fire two loads and deliver the first response last, checking that the list reflects the second.